The AlertUtil dialog helpers are called under several overlapping names across screens, and the names don't make clear which dialog has which buttons. This screen's update prompts should follow the consolidated naming so callers read the same everywhere, while keeping each prompt's buttons and listeners.

In SecurityCenterHomeActivity, a forceUpdate value of "0" shows a cancellable cancel/confirm dialog through AlertUtil.showConfirmDialog. Its listeners call startReduceUpdate and requestWriteSettingsOnce. A value of "1" shows a single-confirm notice through AlertUtil.showAlertDialog, which calls requestWriteSettingsWithRetry(updateUrl). Any other value, including null, shows nothing. The same helpers appear under other names elsewhere: showDialog and showSingleButtonDialog in MyActivity, and the same pair as here (showConfirmDialog and showAlertDialog) in NewHomeActivity and ConfirmCallBack. That makes it hard to tell which call produces which dialog. The rename is being made across all of those callers together, so this file has to move to showTwoButtonDialog with it.

For the "0" branch the argument list stays the same: title, desc, cancel and confirm labels, the cancellable true, and both listeners. The "1" branch is the part I need to check. It also goes through showTwoButtonDialog, passing only the confirm label and one listener, while MyActivity's forced path uses showOneButtonDialog. I need to confirm that the showTwoButtonDialog overload with that signature still renders just one confirm button and cannot be dismissed with a cancel. A test should show that "1" yields a single confirm button that triggers requestWriteSettingsWithRetry, that "0" keeps both buttons wired as before, and that null shows no dialog.